Clean up the marquee clipping code in MenuItem. It carries a redundant cast of MainCanvas.instance to Displayable just to read the screen height, plus the import that cast needs. The code should read plainly and behave exactly as before.

When MenuItem draws the selected item with a scroll in progress, it sets a clip centred on x = 0, clipWidth wide and as tall as the screen. It gets that height by casting MainCanvas.instance to Displayable before calling getHeight(). MainCanvas extends Canvas, which is already a Displayable, so the cast does nothing. The javax.microedition.lcdui.Displayable import exists only to support it. I'll call getHeight() directly on MainCanvas.instance and drop the import.

This belongs with the same tidy-up in Menu and MainCanvas, where doubled array casts, "+ 0" and "- 0" terms, and a needless MIDlet cast are going away. None of it should change behaviour. The clip rectangle, drawString arguments and updateScroll call stay exactly as they are. There's nothing new to test. A check that a long selected item still scrolls inside the same clipped band is enough, and the build must compile without the import.